The sponsored coupon bottom sheet no longer builds against the current sponsored-screen code. It still reads the affiliate content through the old numbered accessors (icon2, title2, expiry2, affiliateProduct2 and others). It still builds its dependencies through the old component entry point and uses older presenter and callback names. The sibling sponsored sheets are being moved to the current API too. This sheet should behave exactly as it does today: same bound texts and image, same deep link, same analytics and same dismiss-time hand-off. It should just compile and wire up like the others.

Today SponsoredCouponFragment builds its SponsoredComponent with ScreenComponentImpl.builder().applicationComponent(appComponent). It registers itself on the SponsorPresenter with setListener, and overrides showOrderAffiliate from the view interface. Every read of the affiliate content goes through suffixed names: icon2, title2, expiry2, expiryText2, actionText2, actionUrl2 and affiliateProduct2. On dismiss it fills a SponsoredInfo and calls submit(). The rest of the sponsored feature has moved on. The sibling fragments (info, form, insufficient gullak) are switching to DaggerSponsoredComponent with appComponent(getAppComponent()), to attachView on the presenter, to showContent as the callback, and to plain property names such as error, icon, title and actionUrl on the content models. So this fragment refers to names that the shared code probably no longer offers.

The cause is plain API drift, not a logic fault. So the fix is to rename call sites and leave behaviour alone. I could keep a compatibility layer with the old numbered accessors and the old builder entry point. That would leave two names for every field, and the other sponsored fragments are already committing to the new ones. Matching them keeps the feature consistent. For injection I'll use the same DaggerSponsoredComponent builder chain as the info and form fragments, with SponsoredModule() unchanged. Then inject(this) and ViewModelProviders.of(this, mSponsoredViewModelFactory).get(SponsorPresenter::class.java) stay as they are, followed by attachView(this).

Inside bindCoupon the structure must not move. The image, the message text, the expiry texts, the coupon code and the button text are all still set regardless of whether a product exists. The visibility toggling of the expiry and coupon rows still sits inside the product-present block, with a blank expiry hiding expiryLL. The deep link on the next button still passes actionUrl with the "affiliate" source tag. trackEvent still puts stream_id and the CTA text into the map. In setupSponsorTerms only the product accessor name changes. The postOrderInstruction check and the margin logic stay as they are. The empty showOrderAffiliate override becomes an empty showContent override, so the fragment still satisfies the view interface.

Edge cases stay the same as today. orderAffiliate is still force-unwrapped in bindCoupon and the click handler. Per the comments, callers set it first, and onViewCreated null-checks it. In onDismiss the hand-off is still guarded twice: a null orderAffiliate skips it, and so does a null affiliateProduct. When both are present, a SponsoredInfo with title set to streamId and content set to the product is sent through dispatch() instead of submit(). It needs checking that dispatch carries the same delivery semantics that submit had, since the listener for that event relies on it.

Other places move with this one. The info and form fragments get the same component renames, and all three get model renames. The presenter's registration method and the view callback name must agree across all of them. Remaining callers of the old accessor names elsewhere in the project still need a look before the build is clean.

A test should pin down the visible behaviour. Given content with an icon, title, expiry, expiry text, coupon code and action text, the matching views show those values. A blank expiry hides the expiry row when a product is present. Tapping the button opens actionUrl tagged "affiliate". Dismissing with a product dispatches a SponsoredInfo keyed by streamId carrying that product. Dismissing without a product dispatches nothing.